GifDetailJob no longer compiles against the current recent-items provider. The provider's query now returns a list typed with a wildcard, and its deletion method has a different name. Recent GIF loading needs to build again and still trim the stored history beyond 40 entries.

loadRecentFromDb asks the provider for the current user's records with query kind 5 and stores the result in a List<Named>. If there are more than 40, it walks backward from the end down to index 40 and deletes each extra record with delete. The provider interface has been reworked, and GifManager now calls register instead of addRecord. The provider's query probably returns a List<? extends Named>, which cannot be assigned to List<Named>. Its removal method also seems to be called remove now, not delete. Both lines therefore fail to compile.

The smallest fix is to type the local as List<? extends Named> and call remove. Making a copy of the list or casting it would only add noise. The loop only reads the elements as Named, so the wildcard is enough, and the trimming bound stays at 40. Other callers of query or delete probably need the same change and still need a look. A test should check that with more than 40 records, every item from index 40 onward is removed, and that an empty result leads straight to complete(true).